The main coroutine dispatcher fails or gets bound to the wrong thread when it is first requested from a thread other than the UI thread, for example a background thread without a Looper. It should always target the application's main thread, whichever thread first asks for it.

Right now createDispatcher builds the dispatcher from Choreographer.getInstance() and passes it to AndroidExecutorsKt.createMainDispatcher with false. As the existing comment says, Choreographer is per thread and needs a Looper on the calling thread. So the dispatcher's target depends on whoever first touches Dispatchers.Main. On a plain worker thread that probably throws. On a worker that has its own Looper, "main" quietly becomes that thread. Both are wrong for a factory that claims to produce the main dispatcher.

I'll stop depending on the caller's thread. I'll create a Handler on Looper.getMainLooper() and wrap it with HandlerDispatcherKt.from, passing null for the name. That pins dispatch to the real main looper every time. The Choreographer import goes away, and I need to check whether AndroidExecutorsKt.createMainDispatcher still has other callers. A test should initialize the main dispatcher from a background thread, with and without a Looper, and assert that dispatched work runs on the main looper's thread.